The race clock's sub-second counter is called "deciseconds", but it runs from 0 to 99, gains 9 per race tick, and rolls into a second at 100. That makes it hundredths of a second. The wrong name misleads anyone reading the HUD timer, the score formula, or the results-screen time comparisons. The tests that set the field carry the same misleading name. The counter should be named for what it really counts, wherever it is used, and nothing the player sees should change: clock, scores and finishing positions stay as they are.

In GameCanvas2 the field `deciSeconds` resets to 0 at race start and gains 9 each tick. When it reaches 100 it drops by 100 and `seconds` goes up by one. The HUD draws it as two digits, with a leading zero below 10. The time-trial score subtracts `deciSeconds / 10`, and the comment there already speaks of tenths. So the value really holds hundredths, and the name says otherwise. The clock comment even says "9 units per tick with 100 per second", which is only needed because the name does not carry the unit.

I could make the counter really count tenths instead. That would change the displayed digits and the score arithmetic. It would also change the results screen in GameCanvas, which compares against 64, 17 and 1 and prints "01:56:64". Those comparisons only make sense as hundredths. So I rename the field to `hundredths` and leave every number alone. The score line still divides by 10, which now reads plainly as hundredths to tenths. I can shorten the tick comment to say 9 hundredths per tick, about 11 ticks to the second.

The field is read from outside this class. The results screen in GameCanvas uses it in the position thresholds and builds the time string from it, and that string's comment talks about "ticks", so that wording should change to hundredths too. RaceTest and RulesTest assign and read the field directly, so they must move to the new name or they will not compile. I'll also search the project for any other use. The tests should keep pinning behavior: 2:30:40 still scores 2996, a later finish never scores more, and the results-screen pixel checks over several times still pass.